Error reporting is spread across classes named DatabaseFunctions (in more than one package) whose name says nothing about logging, with overlapping method names. We want one clearly named logging helper used everywhere, so failures are reported the same way and are easy to find.

Right now, when the default-apartment read is cancelled, `onCancelled` builds an `errorInfo` map holding a "message" and the error's message. It passes that map with `error.getDetails()` to `DatabaseFunctions.reportErrorWithMap`, then runs `completion` so callers keep the store's previous default. The other callbacks in this migration (invite, platform identity, unit code, tenant invite, `ApartmentService`) are moving to `AppLogger`, so this listener should move too. I'll switch the import and call `AppLogger.reportError`, since that is the map-taking report method the other call sites use. The separate `reportErrorWithMap` name then goes away.

I'll leave the `dbFunctions` local name and everything else alone, including `completion.run()` on failure. `ApartmentService` calls `reportError` both statically and on an instance, so that mix still needs a look. A test should check that a cancellation reports the details together with both map entries, and that `completion` still runs.